The two promo images on the translate-app screen (wfcAdd and awfAdd) should show a different one of their four pictures on each visit, then start over. Today the rotation has a fifth step with no picture of its own, so one visit in five shows the previous picture again. The test should lock in the intended cycle of four.

In MainActivity, the code that sets wfcAdd and awfAdd reads a counter z from preferences and sets a picture when z is 1 through 4. It then increments z and resets it to 1 only when it reaches 6. So z can be 5, a value no branch handles, and on that pass the ImageView keeps its old drawable. The fix belongs there: wrap when z reaches 5, so the stored value stays within 1 to 4 and every pass sets one of the four drawables.

The current test only covers two passes (pub1, then pub2) and then checks that the stored "wfcAdd" and "awfAdd" preferences are 3. Two passes never reach the gap, so that test cannot catch this bug. I'll replace it with a loop over five resumes, probably driven by again(), checking both images against the wfc_pub and awf_pub arrays at index resume % 4. The fifth pass is the one that matters: it must show pub1 again rather than pub4 a second time. I'll drop the check on the raw preference value, because the shown drawable is what users see.